The game panel's tile logic compares and sets tile states with bare numbers such as 12, 22, 50, 51, 52 and 53. Nobody can tell what these mean without the state table in the tile class's comment. I want these checks to read by name: flagged, hovered-flagged, uncovered, shown mine, exploded mine, wrong flag. The game's behaviour must stay exactly the same.

In the game panel, mine reveal at game end skips tiles in state 52 and sets every other mine tile to 51. The wrong-flag pass turns non-mine tiles in state 12 into 53. The uncovered count used for the win check counts state 50, and the flag count accepts 12 or 22. The comments just repeat the numbers, so the reader still has to look up what each one means. The tile class is moving to named constants on JMines at the same time (IDLE, PRESSED, MOUSEOVER, QUESTIONED and so on, with REMOVED, FLAGGED, MOUSEOVER_FLAGGED and EXPLODED). The panel should use that same vocabulary so the two files cannot drift apart. I'm keeping the values on JMines rather than a separate enum. The state is an int everywhere and is passed through getState/setState, so an enum would spread well beyond this file.

The mapping has to be one-to-one: 50 is REMOVED, 51 is REVEALED, 52 is EXPLODED, 53 is FLAG_ERROR, 12 is FLAGGED and 22 is MOUSEOVER_FLAGGED. I'll check that JMines defines each of these with exactly those values. The painting code probably still switches on the raw numbers. The leftover numeric comments here should be reworded later. A test should check that the flag count still counts both the plain and hovered flagged states. It should also check that losing reveals the other mines but leaves the hit mine as exploded, and that wrong flags become flag errors.